The webtex parser tests have grown repetitive, and the helper that drives them takes a macros string that only one test ever uses. That test's coverage overlaps the applet-level test, which already loads macros from both the macros parameter and a macro file. I want a leaner test class: a one-argument helper, no duplicate cases, and each behaviour pinned once. We must not lose the check that a macro expands correctly when it sits in a script position. It should move into the applet test. A trimmed suite is easier to read and to keep in step with the parser.

Right now the helper `tex(String in, String macros)` builds a `Box` rooted in a `PEquation`, resets `errors`, and calls `new webtex().parse(in, macros, root, ...)`. Nearly every call passes `null` for macros. The only non-null caller is `macrosAreReplacedWhereUsed`. It defines `\half` and `\R` and checks that `x^\half \R\R` comes out as an msup over an mfrac followed by two `mi` R's. Meanwhile the applet test already sets up `\sq` through the `macros` parameter and `\half` through a temporary macro file. It checks `\sq + \half`. So macro expansion is exercised twice, at two levels.

I'd rather keep the applet-level test, since it covers the real entry point: both the inline parameter and the file. What it doesn't check is a macro in script position, which the parser-level test does. So I'll change the applet equation to `\sq + x^\half` and expect `<msup><mi>x</mi><mfrac>…</mfrac></msup>` after the plus. Then I can delete `macrosAreReplacedWhereUsed` and have `tex` take only the input and pass `null` to `parse`. The other option is to keep the two-argument helper and drop the applet check. That would lose coverage of the file and parameter plumbing, which is the part more likely to break. The repeated-use case (`\R\R`) goes with the deleted test. I accept that, since one expansion in an exponent already proves substitution happens where the name is used.

Next, the remaining tests carry cases that add nothing new. In `scriptsAttachToThePrecedingItem`, `y_i^2` and `y^2_i` both produce the same msubsup, so I keep only `y^2_i`. That is the order where the subscript comes second, and so the less obvious one. In `fractionsAndRoots`, `\sqrt y` repeats the braced `\sqrt{x-1}` with a bare argument. `\sqrt[3]{2}` repeats `\sqrt[n+1]z` with simpler pieces. The `[n+1]` form covers the index as an mrow and the bare radicand, so it stays. The entity test drops `\sum`, `\int` and `\infin`. What matters is the split: `\alpha` as `mi`, `\le` and `\{` and a literal `<` as `mo` (the last escaped to `&lt;`). The larger operators probably just repeat the `mo` branch, though the entity table still needs a look to be sure they take no special path.

A few edge cases must still hold. `{a+b}^2 {}_3` still checks a grouped base and an empty base. The error test still checks an unknown name (`\foo`), an unbalanced `}` and a missing `}` together. It also checks that the rest of the tree is still built. `scriptsAttachToThePrecedingItem` still asserts that `errors` is empty. The `\text{if } x` check keeps the trailing space inside `mtext`.

Nothing outside this test class calls the old two-argument helper, as far as I can tell, so the signature change stays local. The `parse` method itself keeps its macros parameter, because the applet still passes macros to it. Alongside this, other test classes are being trimmed in the same spirit. Their content-conversion round-trip tests are going away, together with the imports they need.

The applet test should pin down three things. A macro from the `macros` parameter and one from `macrofile` both expand. An expansion used as a superscript becomes the script of the preceding `x`, not a sibling. And the plus keeps its place between them. The temporary file is still written before the page opens, and `page.close()` stays in the `finally` block.